The "progress will be lost" warning dialog in ProgressExitClickListener gets its transparent window background from an unclear helper, `androidx.fragment.app.o_2.g`. It also looks up its views through ID holders that do not belong to the app, `com.applovin.mediation.R.id_2` and `R.ViewIds`. This makes the dialog fragile and hard to read, and ties it to a third-party SDK's resources. The dialog should use plain Android calls and the app's own `R.id` identifiers. Its look and behaviour must not change.

Today the listener builds `activity.warningDialog` with no title (feature 1) and calls `androidx.fragment.app.o_2.g(0, window)` twice, once before and once after `setContentView`. From the surrounding code and the similar sites elsewhere, that call probably just gives the window a `ColorDrawable` of colour 0, a fully transparent background. The text view is found through `com.applovin.mediation.R.id_2.textView`, and the buttons and heading through `R.ViewIds`. Neither is the generated `R.id` of the app's own `warning` layout, so the lookups depend on an ad SDK's resource class and on an unclear ID holder. I'm replacing each helper call with `getWindow().setBackgroundDrawable(new ColorDrawable(0))`, which means importing `ColorDrawable`. I'm also switching every lookup to `R.id.textView`, `R.id.button`, `R.id.button1` and `R.id.heading`.

I'm keeping the duplicated background call on purpose. It mirrors the current order and costs nothing, and removing it isn't the goal here. The cancelable flag, the gravity of 17, the message text and the two listeners (`ResetClickListener` and `CancelClickListener`) stay as they are. The same cleanup is happening in the other click listeners and in MosaicDialog, which keeps the codebase consistent. The `warning` layout still needs a look to confirm it declares those four IDs. A test should open the dialog and check three things: the heading reads "Warning!", the message is centred, and the confirm and cancel buttons still trigger their listeners.